Resource references across the codebase go through an `AppResources` class in the resources and core base packages. The build's generated resource class is the standard Android `R`, so these references need to point there for the modules to compile and resolve IDs. Every string, drawable, layout and view-ID lookup should use the generated class. Labels, icons and layouts must stay the same.

This sealed class, `ResourceNavDestination`, pairs a label ID with a route string for each support destination: TermsOfUse, PrivacyPolicy, Support, LocaleSelection, PrivacySettings, Resources, Debug and probably a few in between. Each label comes from `AppResources.string.*` imported from `com.lansara.resources`. The generated resource class in that package is the conventional `R`, so these references should go through `R.string.*`. The field names (termsofUse, privacyPolicy, supportText, country_and_language and so on) stay the same. Only the owning class changes, and the route strings are untouched. That matters because routes must stay stable.

I'm switching the import to `R` and using the standard Android names. Adding an alias or wrapper named `AppResources` would only keep a second name for the same IDs. The same swap runs through other modules: Kotlin files importing `com.lansara.resources.R`, and Java binding classes importing `com.lansara.core.base.R`. The view-ID group has a different nested name too. `AppResources.ViewIds` becomes `R.id`, and that pattern needs checking everywhere it appears. Any remaining `AppResources` references still need a search. A useful test checks that each destination keeps its route string and that its labelID resolves to a real string resource with the expected text.